CreatorDetailActivity builds its view model without the activity's default creation extras. Factories that depend on those extras, such as saved-state handles or intent arguments, probably cannot create CreatorDetailViewModel correctly. The activity's view model creation should pass along its default extras.

At present, CreatorDetailActivity builds its ViewModelLazy from three things: the Kotlin class of CreatorDetailViewModel, a ViewModelStoreProvider over the activity, and a DefaultFactoryProvider. No creation extras are passed, so the factory gets empty extras. Whatever the default factory needs from the activity, probably a saved-state handle or the launching intent's arguments, never reaches it. The view model may then be created without that state, or creation may fail.

The fix is to pass a fourth argument to ViewModelLazy, a lambda that returns getDefaultViewModelCreationExtras(). I use a lambda rather than reading the extras once in the constructor because the lazy only creates the view model on the first getViewModel call. Reading the extras at that point, not at construction, probably matters if the activity's state is not ready yet. Nothing else in the file needs to change. A test should check that a view model obtained through this activity can see its default arguments, and that the same instance survives a configuration change.